Several static fields in the poker game's menu code have names that say nothing about what they hold: the opponent shown on the opponents screen, whether its portrait is visible, the menu to return to, and whether a character exists. Give them descriptive names so the menu code reads plainly, and keep the menu tests working.

In PokerGame, cardPopup holds the Player2 that the opponents screen draws through PokerTable.drawPortraits. popupVisible decides whether MenuItem draws that portrait or the dialog text. menuVariant is the menu that MENU_HIGH_SCORE_TYPE goes back to, and the left/right bounds check compares it against 0. resumeFlag is passed to setMenu(MENU_CHARACTER, …). None of these names describe what the field does. I am renaming them to shownOpponent, portraitVisible, homeMenu and characterMade, and showRoundInfo becomes showOpponent. The comparison becomes homeMenu == MENU_MAIN, which keeps the same behaviour only if MENU_MAIN is 0. That still needs a check.

The menu test reads fields by name through reflection-style helpers (field(get("cardPopup"), "characterId")). A rename would not cause a compile error there. The test would only fail when it runs. So the test's lookup string has to change to "shownOpponent". The test should still pin down that pressing RIGHT moves to character 1 and LEFT moves back to character 0. I should also search the whole project for any other get(...) that uses one of the old names.